The DYJY time-rank screen still handles its ranking request through the old `callback.JsonCallback` class, unlike the framework's shared response handling. It should use the framework's standard callback so request handling behaves the same everywhere and the old callback package can eventually be dropped.

Right now `requestRank` passes an anonymous `JsonCallback<TimeRankReply>` to `StudyApi.getTimeRankPage`, built with `TimeRankReply.class`. It overrides `onSuccess(Response, TimeRankReply)` and keeps the returned handle in `requests[0]`. The other callers of `StudyApi` and `GbxxApi` are moving to `com.pelvolin.frame.http.response.ZResponse`. That class takes the same class-token constructor, and an activity/message overload where one is used. So this file should move too. Leaving it on `JsonCallback` would keep that package in use.

The swap is mechanical. I replace the import, and in `requestRank` I change `new JsonCallback<TimeRankReply>(TimeRankReply.class)` to the `ZResponse` form. I keep the `onSuccess` signature, the try block and the `isLoadMore` paging logic as they are. I still need to confirm that `ZResponse` provides the same overridable methods. That covers `onSuccess` and any error or finish hooks this file overrides further down. I also need to confirm that `getTimeRankPage` accepts a `ZResponse`, which probably means its parameter type changes in `StudyApi`. A test should check that loading the first page and a further page both still fill the list.